In the subject repository, the bulk insert still calls its parameter and loop variable `childList` and `child`, though they hold subjects. These misleading names make the caching code harder to follow. Renaming them to say "subject" should leave behaviour unchanged.

Today `insertAllSubject` takes a list named `childList` and hands it to `InsertAsyncTask`. Its `doInBackground` then walks the first passed list with a loop variable `child` and calls `insertSubject` once per item. The "child" wording looks like a leftover from some other context. In a repository that only deals with `SubjectModel`, it suggests a parent/child relationship that isn't there. I'll rename the parameter to `subjectList` and the loop variable to `subject`.

I'm keeping this a pure rename. The row-at-a-time insert, the use of only `params[0]`, and the AsyncTask itself all stay as they are, so there's nothing new to test beyond checking that it compiles. The parameter name could matter to any Kotlin caller that uses named arguments. I'll search the callers of `insertAllSubject` to check. The same naming cleanup belongs in the subject adapter's field and `setItems` parameter, and in the unit repository's `insertAllUnit`, so the codebase stays consistent.